The SurfaceView drawing thread in SVDraw does not reliably stop when asked from another thread. A canvas can also be posted back twice, and a skipped frame can post a stale canvas. The thread should stop promptly, and every locked canvas should be posted exactly once, so the surface is never left locked or double-unlocked.

MyDrawThread loops on a plain boolean run that another thread, probably the surface callback, clears to stop it. Without volatile the JIT may keep the value in a register, so the loop can miss the change and keep drawing after the surface is destroyed. Marking the field volatile makes the write visible right away. That is cheaper and simpler than wrapping the flag in synchronized access or moving to an AtomicBoolean.

The finally block posts c whenever it is non-null, but c is never cleared afterwards. If c lives outside the loop, which I still need to confirm, a later iteration that skips locking still sees the old canvas. It would then call unlockCanvasAndPost on it a second time, which throws. Resetting c to null right after posting keeps one post per lock. I will reword the comment to say this. A test should check that a frame whose lock fails posts nothing, and that the thread ends soon after run is set false.